Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies differ: some poll 200 times with a 25 ms sleep, others 100 times with a 50 ms sleep. The goal is one shared wait behavior that all these tests use, so async-ending tests behave the same everywhere and later fixes only need to be made once. Test assertions should stay as they are.

In NativeAd2PoolTest a private idleUntil loops 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms. It then gives up without failing, and the assertEquals that follows is what reports the result. The feed, daily reward and video tests each have a near copy: some use repeat(100) with 50 ms sleeps, one uses the same 200×25 ms loop. The duplication is the problem. Both shapes cover roughly five seconds, but they drift apart, and every new async test copies one of them again.

I'll call a single shared waitUntil from com.zenrovel.pointhome and delete the local helpers. I could instead keep one copy in a per-package base class. But these tests span several packages and don't share a base class, so a top-level function is the lighter choice. Each call site keeps its condition lambda unchanged: events.isNotEmpty() and states.size > 1 here, and tab counts, toast counts and Rx errorCount elsewhere.

Once the helpers go, the android.os.Looper and Shadows.shadowOf imports become unused in this file and need to go too. In DailyRewardBottomSheetActivityTest I still need to check whether other code uses them. Whether the shared helper keeps the old give-up-silently behavior or fails on timeout needs a look. The follow-up assertions stay either way, so a timeout still surfaces as a clear mismatch, such as expected "error CONNECTION_TIMEOUT". The tests themselves keep pinning the exact event sequences.